The check-in mapping code no longer compiles against the current check-in and boarding-pass models. The named arguments it passes do not match the parameter names those models declare, so the module fails to build. The mapper is also marked `internal`, which keeps it out of reach of code in other modules that needs to build or test check-in data. The mapper should compile again against the models as they are now and be usable outside its module. Each field must keep receiving exactly the value it gets today.

`CheckInMapper` builds the check-in domain object from the API response. It fills the request URL from `requestCheckinUrl?.toString()` and two availability flags from `automaticAvailable` and `available`. For each checkin-information entry whose section id resolves to a flight section, it builds a `CheckInInformation` with the section, the passenger name, a mapped status and the boarding-pass id and URL. When `boardingPassMobile` is present it also builds the mobile boarding-pass data, with a QR path from `checkinPath`, airports, times and carrier. Every one of these calls uses named arguments. Several of those names (`requestCheckinUrl`, `isAutomaticCheckinAvailable`, `isManualCheckinAvailable`, `flightSection`, `boardingPassUrl`, `departureAirport`, `arrivalAirport`) probably no longer match what the constructors declare, and that is why the build breaks.

I could rename the model parameters back to match this call site. But those models are shared, and other presenters and mappers probably already use the current names. So the change belongs here: I rename only the argument labels and pass the same source values. `information.boardingPassUrl` still feeds both the pass URL on `CheckInInformation` and `qrUrl` on the mobile pass. `boardingTime` still falls back to an empty string when null. I also drop `internal` on the class so other modules can construct it. Its constructor dependencies are `bookingsRepository`, `checkinPath` and `crashesController`, so their types need to be visible to those callers too, and I still need to check that.

Nearby code has the same kind of mismatch: tracking labels, cabin UI models and accessor calls. I'll fix those while keeping the values: some renames are labels, some tracking calls switch to positional arguments, and the accessor calls change form. A test should build the mapper from a sample response with a mobile boarding pass and check the following. Each field carries the expected source value. The URL is stringified. A null boarding time becomes "". An entry whose section id matches no flight section is skipped.